In the announcement command handler, the local variable that holds the configured usage message is called `usage2`. The "2" suffix doesn't mean anything and makes the fallback path harder to read. Give it a plain name. What players see must not change.

In `AnnouncmentCommand`, when no announcement is broadcast, the handler falls through to the usage branch. That branch reads the `usage` string from `Main.plugin.getConfig()` and replaces `<command>` with "/superannouncment <text>". It then translates '&' colour codes and sends the result to the sender. The local that carries this string is `usage2`. The suffix suggests a second usage variable that the snippet I'm changing doesn't show. It's probably left over from something earlier. Either way it reads as noise next to the config key it mirrors.

I'll rename it to `usage` so it matches the config key, and update the single place it is read in `sendMessage`. I need to check that no other `usage` local exists in the enclosing scope, because that would be a compile clash. Behaviour stays the same: the same lookup, replacement and colour translation run. The comment below, about always returning true so Bukkit never prints the plugin.yml usage, still holds. A test only needs to confirm that the usage text reaches the sender unchanged.